The account-total info dialog in the user screen no longer builds against the listener type the shared alert dialog now expects. The screen should compile again and keep the dialog exactly as it is: same title, explanation and single "我知道了" button, with no extra action.

Right now the click on mUserAllTs builds an AlertDialogFragment by passing an anonymous View.OnClickListener whose onClick is empty. The sibling screens are being adjusted to library signature changes. RxxView.clicks now hands out a View instead of Void, and findViewById results get an explicit View cast. So AlertDialogFragment.create probably no longer takes a View.OnClickListener, and the anonymous class stops matching. Rather than spell out whichever interface create now declares, I pass an empty single-argument lambda and let the compiler infer the target type. That also matches the lambda style already used in this method. I name the parameter dialog because it is unused, and the button is still meant to do nothing.

One thing to check is whether create has more than one overload taking a one-argument functional interface. If it does, the lambda becomes ambiguous and needs a cast. The title, content and button text stay untouched. A check should confirm the module compiles, and that tapping the total opens the dialog with the same texts and the button adds no action.